A parsed item of a stream only exposes a numeric type code, and there is no easy way to get back the slice of template text it came from. Debugging and diagnostics need a readable type name and the item's source text.

An Item in Stream stores an integer mType plus the offsets mPos and mFinish. mFinish starts at -1 until the parser sets the end. Callers that want to report on an item get a bare number and have to slice the source themselves. I'll add two accessors on Item. The first maps the code to a name through a table ordered by the TYPE_ constants. HTML_ATTRIBUTE and HTML_INSERT are checked separately, since they probably sit outside that range. An unknown code falls back to its number instead of throwing. The table order has to match the TYPE_ values, and I still need to check that against the constants.

The second accessor takes the source string, because Item doesn't keep it. If mFinish is unset or past the end, it stops at the end of the string. If mPos is past the end, it returns an empty string. Tests should cover each named code, an unknown code, an unfinished item, and a finish value beyond the length.